The dialog listener callbacks in StickyNotesAdapter name their DialogInterface parameter "dialoginterface", as do the other dialog listeners in the app. The name is clumsy and does not match the usual Android naming. I want the parameter called "dialog" everywhere, with no change in behaviour, so the listeners read alike.

In StickyNotesAdapter, the delete-confirmation flow builds a dialog, and its positive button, negative button and dismiss listener are all anonymous classes that take a parameter named dialoginterface. The negative onClick and onDismiss are empty, and the positive onClick runs the delete logic. The other listener classes use the same odd name, so this is a naming cleanup only. I rename the parameter in every callback rather than leaving some as they are, so the whole app follows one convention. No logic changes.

There is one catch here. The enclosing code already has a local named dialog, the builder that setMessage and setPositiveButton are called on. Once the parameter inside an anonymous class is also called dialog, it shadows that local. Java allows this in anonymous classes, but I need to check that the positive onClick body never refers to the outer dialog. If it does, that reference would silently bind to the DialogInterface. ErrorDialogWebViewClient needs the same check. Tests should confirm that confirm, cancel and dismiss behave exactly as before.